When I leave the settings screen to edit something, such as the budget, and then come back, the summary it shows stays stale. It should reload on return, since whatever it reads may have changed while I was on the other screen.

Today SettingsScreen gets its view model and collects model.items into state. Nothing triggers a reload when the screen is shown again. Data that another screen changed, such as the budget screen, is only picked up if something else refreshes it. The view model outlives the trip to the other screen and back, so its cached summary simply persists.

I'll add a LaunchedEffect keyed on model. It runs when the screen enters composition again. It calls model.refresh(true) only if the current value is already DashboardLoaded. That way the first show, still loading, is left to the view model's own initial load and is not doubled, and an error state is not silently retried. I'm guessing that true means a forced or quiet refresh, which still needs a check in the view model. A test should pin down two things. Returning to the screen after a change elsewhere shows updated figures. A first entry issues no extra refresh.